When a user picks a new date on the change-date screen, the app opens the "Rblucky" database to save the selection into sessionselected but never closes that connection. Every date change leaves a handle open. The database should be closed once the save finishes, whether it succeeds or throws.

Right now the save block declares `myMtblDB` inside the try and assigns it straight from `openOrCreateDatabase`. It then clears and rewrites sessionselected and shows a toast, either "Please try again!" or the success message, depending on the outcome. Nothing ever calls close on the handle. Each selection therefore leaks a `SQLiteDatabase` reference. Over repeated use that probably shows up as leaked-connection warnings or resource pressure. Because the variable is scoped inside the try, I can't close it from a finally as things stand.

I'll hoist the declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that closes it when non-null. The null check matters for the case where opening the database itself throws, because then there is nothing to close. A finally is better than closing at the end of the try, because it also covers failure paths. The existing catch and toast logic stays as it is. I'll check that no code after this block still needs the handle open.